The ranking screen opens a new HTTP client for the month list, for every month's top list and for the daily list, and never releases any of them, so each visit leaves connections and threads behind. Also, when one month's request fails partway through the list, that month is shown with the previous month's answer, giving wrong, duplicated rankings. Each client should be released once its request is finished, whether it succeeded or not. A month whose request fails should end the ranking at that point rather than show stale data, matching what already happens when the month list itself fails.

Today each fetch in this activity creates a DefaultHttpClient inside its try block, runs the POST, reads the answer into is and result, and swallows any exception in an empty catch. The client is local to the try, so nothing after the catch can reach it, and its connection manager is never shut down. The month loop makes this worse: it creates httpclient2 on every pass for obtenertopmes.php, so a long month list leaves one unreleased client per month.

The fix for the leak is to declare each client just before its try and call getConnectionManager().shutdown() right after the catch. I do this for the obtenermesano.php client, for httpclient2 inside the loop, and for the obtenerpunt2.php client. Because the catch takes every Exception and does nothing, control always reaches the line after it, so the shutdown runs on success and on failure without a finally block. I keep one client per request rather than sharing one across the loop; that is the smallest change to the existing pattern. The reading into result probably happens inside the try, so shutting down afterwards does not cut off a body still being read, but I should check that before relying on it.

The second problem sits in the loop. is and result carry over from the previous pass, so if a month's request throws before result is set, new JSONArray(result) parses the last month's answer and shows it again under the new month. I reset is to null and result to the empty string at the start of each pass. Then a failed month leaves an empty string, the JSONArray constructor throws, and the enclosing try ends the ranking there, which I take to be what a failed month list already does; I note this in a comment so the reset is not taken for dead code.

A test should check that every client's connection manager is shut down on both the success and the failure path, and that when a month fails after an earlier month succeeded, the list stops at the failed month rather than repeating the earlier month's rows.